The consultation job tests (J30–J35) only check the consultation records list: which states show and that finished orders can be deleted. Nothing checks that consultation mode and prices are saved, that hours and the auto-reply are kept, that administrator-locked hours stay fixed, or that a finished consultation is settled with its fee and the fee split is shown. Invitations to a consultation room and assistant/teacher invitations are also untested. Accepting a room invitation leaves an empty chat screen, because the chat screen has no content for that chat type. These jobs need end-to-end coverage, and the upcoming account/payment job tests need the same screen helpers.

Right now the consultation test class extends AppTestBase and keeps its own private helpers. These are popupItem for the title bar menu, waitFor (which idles the main looper in 100 ms steps so the lists' delayed loads come due), waitShown, tapText, and the tree walkers find and listIn. That was fine while there was a single records test. I'm about to write the money jobs (balance, revenue filter, withdrawal) and they need exactly the same taps and waits. Copying the helpers into a second class would let the two copies drift. I'll move them into an abstract ScreenTestBase that sits between AppTestBase and both job classes. The helpers become protected there, and this class just extends it. The records test keeps its behaviour but reads more plainly: opened instead of next, decor instead of getWindow().getDecorView(), and titleRightImage instead of casting the NormalTitleView by hand.

One helper has to change as it moves. tapText climbs to the first clickable parent. In list or grid rows the text's parents are usually not clickable, so it climbs past the row. The charge-setting options ("20条"), the filter choices and the bank-card picker are all such rows. The shared tapText stops when the parent is an AdapterView, so the tap lands on the row itself.

Next come the missing jobs. For charge settings I check that the default limited-free count is 10 and choose 20. Syncing must write FreeNumber 20 into every chatFree record, and there are four of them. Then I switch to paid mode and raise the text price from 30 to 40 through ClinicsMoneySettingActivity, answer "不同步", and confirm that the default package price is 40 and FreeType is "收费". For hours, I toggle Sunday's third slot on and Monday's first off and set a new reply text. The saved consultDaySets record is then read through a small slot helper that follows ConsultDaySet, DaySetHours and IsAvailable. Monday's second slot must stay available. A second doctor account whose hours the administrator locked has to get the toast "管理员已设置接诊时间无法修改", and its save button must stay disabled.

For settlement, a pushed "patient ended" message leads to PayConfirmActivity. A fee of 0 must be refused with "诊金金额有误，请重新输入!". A fee of 60 is accepted and, after confirmation, the order is "待付款" at 60. The fee-split detail is reached through ExpandMessageHelper.jumpByIMPushInfo with an OrderMoneyConfirm card. It must show the assistant and commission shares and the deductions.

The room invitation shows the real bug. After "同意", NewChatActivity gets the consultation-room type, but its init only handles single and group chats, so the screen stays empty. That class needs one more branch that shows DoctorConsultRoomFragment with the order ID, and its comment has to name the third type. The test waits for that fragment to be resumed and for the invite record to say Agree. The refusal case is an edge worth pinning. After "拒绝", a second identical push must only toast "您此前已拒绝参与本次会诊". There must be no dialog and no started activity, so I reset ShadowDialog before the second push.

For assistants, the share dialog must reject 3 with the 5–95 range message. A share of 40 stores an unconfirmed doctorAides offer for user 100002 at rate 40. The teacher invitation goes the other way: accepting it confirms the record, and the teacher then appears under the "my teacher" tab. A small setShare helper keeps the percent dialog steps in one place.